The user-action dialog data no longer parses correctly. The server response now carries a timestamp and a per-page map under "show_dialog", with an auto-read flag and a detail map of actions for each page. The old "type" and "pops" fields are gone, so the repository returns empty data. The repository needs to read the new shape and hand callers per-page rules they can use.

Today `getUserActionDialogData` builds the `UserActionApi` client on every call. It maps the response's `type` and `pops` into `UserActionDialogData`. Each pop becomes a `LockedChapterContent` holding the pop's `type` and a mutable map of actions converted with `toActionDetail`. The network model now has `time`, `showDialog`, and per-page `autoRead` and `detail` fields, all with defaults. So the old mapping no longer compiles against it. I'm replacing the domain types with `ConfigData` and `PageRule`, which match the new payload, and renaming the method to `getUserActionData`. Its callers probably need updating, and I still need to check them.

I keep the same flow: create the client per call, apply `transform()`, then map. `ConfigData` takes `it.time`, a literal 0 for its second argument, and the page map. I'm unsure what that second slot means and need to confirm it in `ConfigData`. The outer map stays mutable. Each `PageRule`'s detail map is passed as a plain map. A test should pin down that an empty `show_dialog` yields an empty map, not an error. It should also check that `auto_read` and the detail actions map through per page, and that `time` carries over.